BaseFragment sets up the image loading library (the shared loader, its display options and its global configuration) through calls with short, unclear names such as `d_2.a()`, `c_2.a_2().b(true)` and a long chain of `.a(...)` overloads. Nobody can tell from reading it which cache sizes, thread settings or disk options are set. The code should use the library's readable public API instead, so the setup can be reviewed and maintained. Image loading must behave exactly as it does today, with the same caching, thread, timeout and display settings. Other classes in the project are being tidied the same way.

Today BaseFragment keeps an `imageLoader` field from `d_2.a()` and a `displayOptions` field built through `c_2.a_2()` with `.b(true)`, `.c(true)`, an RGB_565 bitmap config and `ImageScaleType.IN_SAMPLE_INT`, ending in `.d()`. The only readable hints in that chain are the argument types. `initImageLoader()` runs only when `cacheDir` is null. It gets an own cache directory under "imageloader/Cache", builds an `e_2` configuration through a long run of overloaded `a`, `b`, `c`, `e` and `g` calls, and passes it to `d_2.a().a(config)`. The existing comment spells out the byte and millisecond values, but the code does not say what each call sets.

The cause is the names, not the logic. Each unclear call matches a documented method of Universal Image Loader. `d_2.a()` is `ImageLoader.getInstance()`, `c_2` with its builder is `DisplayImageOptions.Builder`, and `e_2.a_2` is `ImageLoaderConfiguration.Builder`. So I map every call one to one. In the options, `b(true)` becomes `cacheInMemory`, `c(true)` becomes `cacheOnDisk`, and `d()` becomes `build`. In the configuration, `a(480, 800)` is `memoryCacheExtraOptions`, `a(3)` is `threadPoolSize`, `b(3)` is `threadPriority`, and the no-argument `a()` is `denyCacheImageMultipleSizesInMemory`. Then come the LRU memory cache of 5 MB, `memoryCacheSize`, `diskCacheSize` of 50 MB, the MD5 file name generator, LIFO processing, `diskCacheFileCount(100)`, an unlimited disk cache on `cacheDir`, `createSimple()` default options, and `BaseImageDownloader` with 5 s connect and 30 s read timeouts. The trailing `b()` is `writeDebugLogs` and `c()` is `build`.

I could add comments next to each unclear call, or hide the setup behind a small helper. Comments would drift from the code, and a helper would still contain the same unreadable calls. The fragment already uses the library's readable types `ImageScaleType` and `QueueProcessingType`, so using the readable builder and loader names fits the existing style. The same renaming is happening across the project, for example in the activity subclasses that move to `OnViewChangedNotifier` and `HasViews`. I also update the comment above the `init` call so it names `ImageLoader.getInstance()`.

The risk is in the details. The overloaded `a` calls are told apart only by their argument types, so each one must map to the right method. The call order also stays the same. Both a custom memory cache and `memoryCacheSize` are set, and so are an explicit disk cache and `diskCacheSize`/`diskCacheFileCount`. How the library resolves those overlaps probably depends on the order. I keep every call and every value as it is rather than tidy anything up, because the goal is unchanged behaviour. Debug logging stays on as before. Whether that is wanted is a separate question.

Beyond this file, the build has to expose the library under these public package names (`cache.memory.impl`, `cache.disc.naming`, `cache.disc.impl`, `utils.StorageUtils`, `core.download`). That still needs a look at the dependency setup. Any subclass of BaseFragment that uses `imageLoader` or `displayOptions` through the old method names will also need updating, so I need to search for those uses.

A test should first confirm that everything compiles against the public API. It should then check that after `initImageLoader()` the singleton reports itself initialised and a second call does not re-initialise it, since the `cacheDir` null check still guards it. Finally it should pin the configuration values: thread pool size 3, LIFO order, 5 MB memory cache, 50 MB disk cache with 100 files, and the 5000/30000 ms timeouts. It should also check that the display options cache in memory and on disk with RGB_565 and IN_SAMPLE_INT.